When the app goes to the background during an exercise or rest screen, the countdown keeps running unseen, so the exercise can end or advance without the user. The timer should hold while the screen is hidden and carry on automatically once the user returns.

Right now M5's onStop only stops the gif animation. The CountDownTimer keeps ticking in the background, so timeRemaining runs out while the user is away. The activity already has a pause path driven by isPaused and isCanceled, and the continuar button already resumes from timeRemaining. So I cancel the timer in onStop and, in onStart, trigger continuar with performClick rather than writing a second resume routine that could drift from the button's logic. I also set isPaused so the rest of the code sees a consistent paused state.

A new resumeOnStart flag marks that the pause was automatic. It matters because, if the user paused on purpose or the session was cancelled, returning to the screen must not restart the timer. That is why onStop does nothing unless the screen is neither paused nor cancelled. onStart clears the flag before clicking so it cannot fire twice. Cancelling assumes countDownTimer is not null whenever the state is neither paused nor cancelled; I should check that this holds.

The same edit goes into the other exercise and pause activities that share this pattern. A test should show three things. Backgrounding and returning preserves the remaining time. A manual pause stays paused after returning. A cancelled session is not resumed.